Several pages need a step where the user searches for and picks people or groups: assigning members, choosing recipients, filling a custom search control. Each page builds and configures its own filter page, so titles, instructions, the search-behaviour hint, single versus multiple selection and the OK/Cancel wiring drift from one page to another. Adding a new pick step means copying that setup again. We want one consistent way to show a person picker, a group picker, or an already-built custom filter page as a picker, with the page's own find, OK and Cancel handling.

The file already has one helper that builds a filter view, calls doFinalSetup and set on it. Nothing comparable exists for a filter page used to select something. So each caller probably creates a PersonFilterView or GroupFilterView itself, sets the title and instruction key, wires setSelectCommandInfos and setFindListener, and sets the results view's instruction key and selection mode. That copied setup is where pages drift apart. I want small static helpers next to the existing one that own this sequence.

I am writing three helpers rather than one generic method that takes a view class. The person and group pickers need different concrete views, both built from SessionWrapperUtils.getSessionWrapper(request) and the request locale. Custom search controls already build their own AbstractFilterPageView, so the third helper takes that view ready-made and only configures it, using view.getLocale() for the instruction text. The person helper and the ready-made-view helper set the instruction args to the NLS "SEARCH_BEHAVIOR" instruction. The group helper sets no instruction args, so its instruction key must not expect an argument. Selection mode is "multiple" or "single", chosen by a boolean, so callers never spell the string themselves.

The group helper is the odd one. It takes a leading ICommandListener context parameter that it never uses, because the callers have none to pass. I keep the parameter so the signature matches what those callers expect. It also does not declare ITIMUIException. A failure in doFinalSetup is rethrown as an IllegalStateException carrying the message key and the cause, which lets callers in contexts that cannot throw checked exceptions use it. The person helper and the ready-made-view helper still declare ITIMUIException. Callers of those helpers have to handle it, or pass it on to their error-page forwarding.

After this, the pages that hand-build these pickers should be moved onto the helpers. Which callers those are still needs a look, and each move should be checked to keep its title and keys. Tests should check the following for each helper: the results view gets the right selection mode for both boolean values, the find listener and the OK and Cancel listeners are the ones passed in, and the instruction keys are set on both the page and the results view. They should also check that the search-behaviour argument is present for person and ready-made views and absent for groups, that set() runs after doFinalSetup, and that an ITIMUIException from doFinalSetup in the group helper comes out as an IllegalStateException with the same message key.